On the RSA screen, tapping the call row no longer opens the dialer, and tapping the coupon area no longer opens the coupon sheet or re-applies an existing coupon. The layout's clickable views were renamed, and the fragment's click handling no longer matches them. Both actions should work again.

The click handler in RSAFragment dispatches on the view id. It still matches R.id.call_ll for the dial action and R.id.btnCoupon for the coupon action. The RSA layout now exposes those controls as llRsaCall and clRSACouponApply, so the old branches probably never match. That means the ACTION_DIAL intent and the coupon logic are unreachable. The coupon logic opens the sheet when rsaModel?.coupon is empty and re-applies through the API otherwise. The fix is to point both branches at the new ids and leave their bodies untouched.

I also need to confirm that the new views have this click listener attached, since matching on an id does nothing if the view never reports the click. I should check for any remaining references to the old ids, in this file or elsewhere, because those would break the build. A UI test should tap each control. It should check that the dialer intent fires, that the sheet opens when there is no coupon, and that the apply call happens when a coupon exists.